On the withdrawal branch map, tapping a branch marker opens the details panel with the correct bank name and address. The distance, however, is always the one for the last branch in the list, whatever marker was tapped. Each marker should show its own branch's distance alongside its own name and address, so users can compare how far away branches are. Separately, the branch request can currently come back before the map is ready to draw on. The branch list should only be loaded once the map is available.

In the loop that builds markers, each branch calls markerclicklistber with that branch's getRad() value, and the method installs a new OnMarkerClickListener that sets dist from the captured distance. GoogleMap keeps only one marker click listener, so every call replaces the one before. The listener that survives is from the final iteration, and its captured distance belongs to the last branch. Title and snippet are correct because they are read from the tapped marker itself. The distance has no such per-marker source.

The fix is to store the distance on each marker with setTag(getRad()) when it is created, and to read it back in the listener with String.valueOf(marker.getTag()). I could rewrite the loop so it installs a single listener after all markers exist. Keeping the existing call per branch is a smaller edit, though, and it works once the listener depends only on the marker. The distance parameter then goes unused, like name1 and add1 already are, and the doc comment should say so. A marker without a tag would show the text "null". Every branch marker gets a tag in the loop, so this is probably fine, though any other markers on the map (such as the user's position) still need a check. I also move new GetDepositeBranch().execute() out of onCreate and into onMapReady after mMap is assigned, so adding markers can't run while mMap is still null. The onCreate comment needs updating to match.

The test should tap two different markers and assert that each one shows its own distance together with its own address: 146.04 for the Pokhara branch and 39.55 for the Putalisadak, Kathmandu branch. That pins down that the distance is no longer the last branch's.